The cart price callback in the cart adapter branches on bare integers (0, 1, 2, 4, 5) for the kind of cart request that just finished. Nobody reading it can tell which request each number means, and the same numbers are repeated in other cart screens. The callback should say which request type it handles by name. Behaviour stays the same.

Right now onCheckedPriceChanged compares flag against literal 0, 1, 2, 4 and 5. On 0 and 5 it hides or refreshes the list and reports the total price. On 1, 2 and 4 it re-requests the cart list with the stored userId. These numbers are really request-type codes set by CartGoodsApi. I'll reference them through CartGoodsApi as TYPE_NUM, TYPE_CHECK_STATE, TYPE_UPDATE, TYPE_DELETE_INVALID and TYPE_REFRESH, and those constants must exist there with exactly these values. Keeping local private constants in the adapter would just duplicate the mapping. The purchase fragment also switches on the same codes, including 3 (TYPE_DELETE), so it should use the same names.

The branch bodies and their order stay as they are. The three re-request branches could be merged, but that's a separate cleanup and would make this rename harder to review. A test, or a quick check, should confirm each constant's value matches the old literal, so every flag value still goes to the same branch and unknown flags still reach the else path.